The playlist manager misreports and mishandles several outcomes. When loading a playlist file is cancelled or fails, the status stays at LOADING, so the result broadcast gives a misleading status. When expansion is cancelled, processing carries on after the error has been broadcast. And after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. The wanted behaviour: a clear cancelled or error status for loading, a clean stop on a cancelled expansion, and the expanded playlist passed to the audio service.

In loadPlaylist, the branch that checks loader.isCancelled() or loader.hasFailed() does nothing. The stat it leaves behind stays null, and the status remains at LOADING. The caller then puts that status name into EXTRA_STATUS on the result intent, and the comment there even admits that LOADING can leak out. I want that branch to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. That keeps the two cases apart instead of folding both into one error. Both doc comments then need to describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It has no return, so control falls past the if/else chain into whatever follows. Returning straight after the broadcast is the smallest fix and keeps the cancelled case from running any later steps. I still need to check what follows that chain to be sure nothing after it is required on cancel.

After a successful expansion, AudioService.onPlaylistExpanded currently receives loadedPlaylist, while currentPlaylist is replaced with the expanded playlist just below. The audio service should get the same expanded playlist, so I pass playlist. One edge case: the code that follows guards on playlist != null, so playlist can probably be null here. I need to check whether onPlaylistExpanded copes with null. Tests should pin down three things: a cancelled loader reports CANCELLED_LOADING and a failed loader reports ERROR_LOADING in the broadcast, a cancelled expansion stops after its error broadcast, and the audio service receives the expanded playlist.